One renderer operation, drawing an image rotated about a pivot, is exposed under several names: drawImageSpan, drawImageEx, drawTextureRect. Painters call whichever one they happen to know. I want one clear, descriptive name used everywhere, so the drawing code is easier to read and search.

SlotIconPainter loops over six slots. For each slot it chooses lineLightImages[index] or lineImages[index], depending on whether owner.slotOrder[index] equals index and is not -1. It then draws that image at 226 + x, 200 + y. The pivot is width / 2 + x + 2, height / 2 + y, and the angle drops by 60 after each slot. The call it uses is drawImageSpan. That name hides what the operation does, since the angle argument makes it a rotated sprite draw. CoinBoxRenderer uses drawImageEx and PulseRenderer uses drawTextureRect for what looks like the same call.

I'm renaming rather than adding a wrapper next to the old names, because keeping aliases would leave the ambiguity in place. Every call site moves to drawSpriteRotated with its arguments unchanged. The Renderer declaration and any other callers across the project still need checking so nothing still calls the old names. Since behaviour shouldn't change, a test should confirm that slot icons still render at the same positions and rotations.